The location code for the Google map backend is written against unclear names (a base class `d_2`, a method `b`, and function and unit types `l` and `x`) instead of the real Play Services location callback API and the Kotlin standard library types. As a result it does not line up with the libraries the app actually links. The client delivers results through `onLocationResult`, so a callback that only overrides `b` may never receive them. The callback should build against the published APIs and keep behaving as it does now, so that location fixes reach the map again.

ForwardingLocationCallback extends `d_2` and overrides `b(LocationResult)`. It ignores a null result. Otherwise it reads the last location through `locationResult.b()`, wraps its latitude and longitude in a SimpleLocation with an empty third field, and passes that to `action.j(...)`. When keepUpdates is false, it then drops the request for its context. The logic is fine, but several of the names it depends on are unclear. The real base class is LocationCallback, with `onLocationResult` and `getLastLocation`. The action is really a Kotlin `Function1<SimpleLocation, Unit>` called through `invoke`.

I could keep the odd names behind a small shim class. That would leave two vocabularies in the code, and an override named `b` would still not be the method the client calls. Moving straight onto LocationCallback, `onLocationResult`, `getLastLocation`, Function1, Unit and `invoke` is simpler. The null check, the empty third field and the one-shot removal all stay exactly as they are. Whether `getLastLocation` can return null here still needs a look, but this task does not change that behaviour.

This cannot be done in this file alone. SoftLocationCallback wraps a `d_2`, so it needs the same renames, including `onLocationAvailability` and the Intrinsics checks. The MapProvider signature of `createMap` must use Function1, and RegionalNavigationProvider must follow it. The ApiKeyMapProvider method should be named `setCountryCode` to match what it receives. Tests should check three things: a result forwards the right latitude and longitude with an empty third field, a null result never calls the action, and a callback without keepUpdates removes its request after the first fix.